Edits to the Fabric config file, and deleting it, should take effect once one second of client time has passed. Today the tests need an extra 50 ms of slack before the change is seen. That hides a timing imprecision, and we want the reload to happen exactly on schedule.

The client test edits polyglottooltip.properties through client.editConfig, or deletes the file. It then calls client.passTime with Duration.ofMillis(1050) before checking that Config.DISPLAY_LANGUAGE and the hovered tooltip lines reflect the change. The same happens after a delete, where the file should be rewritten with displayLanguage=en_us. The odd 1050 suggests the config watcher does not fire at exactly one second. Probably its elapsed-time check uses a strict comparison, or the interval is rounded up to whole ticks, so the tests padded the wait instead of fixing the boundary.

I'd rather fix the reload schedule in the watcher so a poll lands at exactly one second. Padding every caller is not a fix. The tests then wait Duration.ofSeconds(1) in both the edit helper and the delete-recreate case. That pins down that a change is picked up at exactly one second, not only somewhere a little after it. Where the watcher lives, and how it counts time, still needs a look.